The import of a zipped XML file in JavadImport no longer compiles, because ZipFunctions.unZipIt now hands back a String instead of a File. The outer archive and every nested .zip inside it must still be extracted exactly as before. Each nested zip goes into a folder named after it, and any failed extraction makes the import return null.

Right now the method keeps the result of ZipFunctions.unZipIt in a File named unzipedFileName. The second pass over contents also reuses that same variable as its input. For each entry ending in ".zip" it does new File(file.getAbsolutePath()), feeds that to unZipIt, and overwrites the variable with the result. Since unZipIt probably returns a String now, that variable can't hold the result, and it can't also serve as the next input. I'll make unzipedFileName a String and pass the loop's own file straight to unZipIt, which is a File already. Copying it into a fresh File was pointless anyway.

With the variable gone as input, the if/else collapses into a single guard. It skips entries whose lowercased name doesn't end with ".zip". The null checks after each extraction stay, so a failed unzip still returns null. Whatever code below the loop reads unzipedFileName still needs a look, because it now gets a String. Other callers of unZipIt across the project probably need the same adjustment.

A test should cover three cases. An archive with a nested a.zip should extract into a sibling folder a. Upper-case ".ZIP" entries should still match. A corrupt nested zip should make the import return null.